The bean selectors each describe their table rows with a different renderer type and different method names: this panel uses a Renderer with getRendererFor and getRenderers, while others use SelectorPane or SelectorSection. The selectors should share one panel-based cell renderer type and the same row lookup and row list methods of BeanSelector. Then the tree table can treat every selector alike, and this panel stops being the odd one out.

Right now DefaultBeanPanel keeps its beanRenderer as a DefaultBeanLabelRenderer, its groupRenderer as a BeanNameRenderer and its list of renderers typed as Renderer. It overrides getRendererFor(Object) and getRenderers(). getRendererFor returns beanRenderer when the editor's bean type accepts the object, and per its doc comment it throws for anything else, null included. FormComponentSelector and ApplicationLinkSelector already name these methods rowFor and getEditorRows, but they return their own pane types. I am moving all of them to the shared CellRendererPanel, a JPanel that is also a TableCellRenderer and takes the table's selection colors. Here that means retyping the list field and both overrides and renaming them to rowFor and getEditorRows so they still override BeanSelector. I am not adding an adapter or keeping the old names as aliases. That would leave two vocabularies for the same hook, and the base class is the one thing all selectors must agree on.

DefaultBeanLabelRenderer and BeanNameRenderer are declared in their own files. They probably need to extend CellRendererPanel for the fields to keep working, and I still need to check that. The doc comment on the creation method names the lookup methods, so it should use the new names too. The lookup logic itself does not change. A test should check that rowFor gives the bean renderer for an instance of the bean type and the group renderer for a group, and that it throws for null and for unrelated objects. It should also check that getEditorRows returns the renderers once they are created.